The hospital picker (J17) misbehaves in two ways. After I load more search results and then type a new search, the new results do not start from the first page, so the list is wrong. Rotating the screen while the picker is open leaves the content area holding duplicate copies of the default hospital list and the search list. I want each new search to start from its first page. After a recreation, the picker should show exactly one list of each kind and keep the current search results. Both problems break hospital selection for doctors.

The picker activity builds its content area from two fragments: a default hospital list and a search list. The fragments are tagged from searchDefault + 1 and searchHospital + 1. In the test, the search fragment is found under the tag "323". In onCreate the activity probably always creates and adds fresh fragments. On a configuration change the fragment manager has already restored the previous ones. So after a rotation, choose_hospital_contentFl ends up with the old pair plus a new pair. The fields hospitalFragment and hospitalSearshFragment also point at the new instances, not the visible restored ones. That is the duplicated-list symptom.

For the recreation half, I look up each tag in getSupportFragmentManager() at the start of onCreate. If a fragment is found, I reuse it and assign it to the field, and I still need to check that the later add path skips fragments that already exist. I could branch on savedInstanceState != null instead. Looking up by tag is more direct, though, because it checks the state that actually causes the duplication. It also stays correct if the fragments were never added before the state was saved. The reused search fragment should keep its adapter contents, so the three rows from the last search should still be there after the turn.

The load-more half probably sits in ChooseHospitalSearshFragment, and I still need to look at it. My guess is that it keeps a page index that mLoadMore advances. A new keyword then reuses that index, so the next request asks for a later page, or appends to the old rows, rather than starting over. The fix should reset paging and replace the adapter contents whenever a new keyword is searched, and leave load-more as the only path that appends.

The test needs a few things from the fragment. It reads the row count through getAdapter().getCount() and triggers mLoadMore() directly. Both must be reachable from a test in another package, so I need to check their visibility. The picker searches only once typing pauses, so after each setText the test has to advance the main looper with idleFor(Duration.ofMillis(600)) before it waits on the network. Any debounce longer than that would make the test wait in vain.

The test seeds the data first. It adds 21 hospitals named 新院1 to 新院21 through HttpAddHospital.addHospital and waits until all 21 callbacks have fired. It then opens the picker the way a user does: a click on rl_title_hospital in IndexRecommedExpertActivity, then building ChooseHospitalActivity from the intent that click starts for a result. Searching 新院 should fill a first page of 20 rows, and load-more should bring the count to 21.

Next the test searches 新院2. It must land on exactly 3 rows: 新院2, 新院20 and 新院21. That count pins down that the new search started from page one and replaced the list. Finally the test recreates the activity and idles the looper. The content frame must then hold exactly 2 children, one per fragment kind, and the search list must still report 3 rows.